The two-argument content lambdas, such as ScreenContentFunction, implement both Function2 and a second interface, kb.e_2, whose k method only forwards to invoke. The extra interface and duplicate entry point should go, so these classes are plain Function2 implementations with a single call path.

Right now ScreenContentFunction implements Function2 and kb.e_2, and its k(p1, p2) just returns invoke(p1, p2). The comment on k says the screens cast the object to kb.e_2 and call that form. Many sibling classes carry the same shim with the same body: ScreenContentLambda, LabelContent, ComposableContent, CashdeskActionLambda, ItemListComposable and others. Every one of them has two entry points that do the same thing. I could keep kb.e_2 and make Function2 the alias, but Function2 is the standard type. The cleaner choice is to drop kb.e_2 and k from all these classes and call invoke directly.

The risk is any caller that still casts to kb.e_2 or calls k. Once the interface is gone, that cast throws ClassCastException at runtime. The screens that use these lambdas probably do that cast today, so they need a look and must be switched to Function2 and invoke. Invoke, the fields and the constructors stay as they are. A test should check that an instance of each class is a Function2 and that invoke still produces the same result as before.